The in-app update flow imports `CustomAppUpdateManagerImpl` and `AppUpdateOptions` under the aliases `UpdateController` and `AppSettings`. Readers then have to map these aliases back to the real types. The signature of `inAppUpdateFlow` should name the real types directly, so it reads the same as the rest of the codebase and is easier to search.

Right now the file imports `CustomAppUpdateManagerImpl as UpdateController` and `AppUpdateOptions as AppSettings`. The `inAppUpdateFlow` parameters `updateController` and `settings` are typed with those aliases. The aliases add nothing. Each one stands for exactly one type, and none resolves a name clash with another import here. They mostly hide that `settings` is Play Core's `AppUpdateOptions` and that the controller is the concrete implementation class. The same cleanup is going on in neighbouring files, for example `AppUpdateChecker` dropping its `InAppUpdateManager` alias, so this file should match.

I'll change the two imports back to plain imports and retype the two parameters. Parameter names stay as they are, so callers are unaffected, and the function's types are unchanged at compile level. Before dropping an alias I'll check that the real name doesn't collide with anything else imported in this file. Beyond the signature, any other use of `UpdateController` or `AppSettings` further down this file probably still needs a look and a rename. A compile is the real check here, since behaviour doesn't change.